The bonuses dialog no longer builds against the current shared UI helpers and custom views. The landscape-tablet check and the recalculation warning view are now used differently elsewhere. The bonuses screen should compile again and behave exactly as before: a close icon instead of a back arrow when asked for or on a landscape tablet, and the warning text shown whenever recalculation fails.

In `BonusesFragment`, the toolbar picks `ic_close_black` when `args.isAppIconCross` is set or `isLandscapeTablet` is true, and `ic_back_icon` otherwise. That check is read as a property. The shared helper is probably a function now, since the sibling confirmation fragments also call it with parentheses. The recalculation warning is written by assigning `recalcErrorLayout.text` in two places: the `Ready` branch when `warningState` is `Show`, and the error-state branch that also falls back to `totalSumNoDisc`. That view probably now exposes a `setText` method without a matching Kotlin property, so the assignments stop compiling. I call the helper as a function and switch both assignments to `setText`.

I could put a property back in the shared code, but every fragment now uses the call style, and a second form would split them again. One sibling calls `isTabletAndLandscape()` while this screen uses `isLandscapeTablet()`, so I still need to check whether both names exist on purpose. The visibility logic and the icon condition stay the same. A test should cover the icon on a phone and on a landscape tablet, with the cross flag on and off. It should also check that the message appears in both the warning and the error states.